The goods library screen refers to shared application state and the list adapter's click listener through cryptic names: the business id lives in a field called MyApplication.q, and item clicks are wired through BaseQuickAdapter.j. Other screens are moving to readable names (bisId, token, telephone, OnItemClickListener), and this fragment must follow, or it will no longer line up with the shared application class and adapter library it depends on. Behaviour must stay exactly as it is: the same bis_id defaulting to "1", the same request parameters, and the same click handling across all three lists.

The fragment builds its first-level library request in getGoodsLibFirstParams. It checks MyApplication.q with StringUtils.useful. If the value is not useful, it writes "1" back into that shared static field, so every later request anywhere in the app sees "1". It then puts the value under "bis_id". The fragment also sets three item click listeners: on the first-level category list, on the GoodsSecondLibsAdapter grid, and on the GoodsLibGoodsAdapter goods list. All three are anonymous BaseQuickAdapter.j instances that override onItemClick(BaseQuickAdapter, View, int). Neither name says what it is, and the rest of the project is being renamed to bisId and OnItemClickListener, so the old references here would stop matching.

The fix is a pure rename. I point every use of the business id at MyApplication.bisId and make each listener a BaseQuickAdapter.OnItemClickListener. The onItemClick bodies stay unchanged. I also update the comment about the shared field so it names the new field. I am deliberately keeping the overwrite of the shared field with "1". Switching to a local default might look tidier, but it would change what other screens send. Those screens include HomeIconPublicMessageActivity, which only adds bis_id when the field is useful. That behaviour change belongs in a separate task, not in a rename.

Other places need the same treatment. GoodsCarFragment, GoodsAppraisalActivity, HomeIconPublicMessageActivity and HomeIconGroupGoodsActivity also read q, r and p_2, or use BaseQuickAdapter.j. Every remaining reference needs to move together, or the build breaks. The adapter library must actually expose OnItemClickListener with the same onItemClick signature, and I still need to confirm that. A test should cover two cases for getGoodsLibFirstParams. First, with bisId empty or unusable, the map holds bis_id "1" and MyApplication.bisId now equals "1". Second, with a usable value, that value passes through unchanged. Tapping an item in each of the three lists should still trigger the same handlers.